When a featured shop is saved without a latitude or longitude, or with a value that isn't a number, tapping its address in the featured shops list crashes the app. That tap should do nothing, since there is no place to show on a map.

In ChoicenessAdapter, the address row's click listener builds an Intent for ShopPickActivity and calls Double.parseDouble on mLObj.getLatitude() and getLongitude() inside the handler. Binding goes fine, but the parse happens at tap time. A null string throws NullPointerException and a non-numeric string throws NumberFormatException, and nothing catches either, so the app dies. The existing comment already says this. I'll keep the parsing lazy in the listener and wrap the two putExtra calls in a try that catches exactly those two exceptions and returns before startActivity. Checking for null and validating the format up front would just repeat what parseDouble already does. Opening the map with default coordinates would show a wrong place, so ignoring the tap is more honest. I'll update the comment to match.

The test should put a featured shop whose latitude is null, wait for the "Demo shop" row to appear, and click its rl_address. It should assert that no activity was started and that nothing crashed.